In KSRtcKit, the private method that fetches the Arya provision is named `requestProvision2`, a name that says nothing about its purpose. It already logs itself as "requestAryaProvision". The name should state what the method does, and the log and call sites should agree with it.

When `configParam.needRequestProvision` is set, the kit creates a `SignalHandler`, attaches the signal listener, and calls `requestProvision2()`. That method first takes any provision the `ProvisionFetcher` singleton already holds. If it has none, it requests one and reads it back. If the result is still empty, `config.aryaConfig` stays unset. Its log line already uses "requestAryaProvision: ", so the method name is the only thing out of step. The "2" suffix hints at a second variant, which is confusing, and a reader has to open the body to see that it concerns Arya.

I rename the method to `requestAryaProvision` and change its single call site. Behaviour stays the same. The method is private, so nothing outside the class should need updating. I will still search the project for reflection or string references to the old name to be sure. This is not a behaviour change, so no new test is needed. Existing provisioning tests should pass unchanged.